When loading photo file paths, two things go wrong. If preparing the files fails, the loader still calls into the native library even though it was never initialized. And if one photo JSON file holds a list with no thumbnails, loading stops and returns only what it has gathered so far, so photos in later paths go missing. Both cases should behave gracefully.

Today loadFilePaths calls prepareFiles when initialized is false. It then goes straight on to ExportAndroidFilePath whether or not preparation worked. prepareFiles leaves initialized false on an IOException, so in that case we call into the native library before its init has run. The fix is to check initialized a second time right after the prepare attempt and return an empty String array if it is still false. The next call then tries preparing again, which already happens naturally through the first check. I could retry in a loop or throw instead, but callers probably expect an array, and an empty result matches "nothing available yet". I'll update the prepareFiles doc comment to describe this contract.

In the per-path loop, an empty file or the text "null" already falls through to the next path. A parsed model that is null, has null thumbnails, or has an empty list instead returns photoFiles early, which drops every later path. Changing that to continue makes all three "nothing here" cases act the same. I'll update the comment too. Tests should cover two things: a failed prepare returns an empty array and never touches the native call, and an empty thumbnail list in an early path still lets later paths add their photos.